Each job test class carries its own private copies of the same user steps. Each has its own way to find the list inside a pull-to-refresh view, count and read its rows, read a text view, and build the intent a phone gets when an NFC tag is held to it. The copies drift apart in name and shape. AgreementTest's row helpers take a screen, PatrolTest's take a list, and ReportTest has its own tap. I want the patrol tests to use the single shared set of steps in the common test base, so every job test reads the same way and fixes land in one place.

PatrolTest has its own private helpers. `list(Activity, int)` casts the view to `PullToRefreshListView` and returns `getRefreshableView()`. `cell(ListView, row, id)` asks the adapter for a fresh row view with a null convert view and reads one text view from it. `text(Object)` casts to `TextView`. `tag(hex)` turns a hex id into bytes two characters at a time, makes a mock `Tag` through `ReflectionHelpers` calling `createMockTag` with no techs, no extras and handle 0, and wraps it in an `ACTION_TAG_DISCOVERED` intent under `EXTRA_TAG`. The test bodies also reach past these helpers: they call `getAdapter().getCount()` inside `waitFor` and call `getAdapter().getView(0, null, routeList)` directly to get the clickable layout of the first route.

These steps are not unique to patrol. AgreementTest has its own row counting and row reading, and ReportTest has its own click and dialog pick. ServerTestBase is the one class they all extend. I'm turning it into the home for the user steps the job tests share: tap, type, text in its several forms, picking from a dialog list, reading list rows, and making a tag intent. Then PatrolTest can drop its private copies.

The main design choice is what the row helpers take. AgreementTest's old helpers took the screen and so assumed one list id. Patrol uses two ids, `patrol_list_view` on the route screen and `list_view` on the detail screen. So the shared helpers take a `ListView`, and a separate step unwraps the pull-to-refresh view by id. I'm calling that step `listView` so it doesn't clash with local variable names. Each test first fetches its list once, then uses `rows` and `row` for counts and row views and `cell` for the text in a row. I'm not keeping a screen-based shortcut, because it would bring back the hidden id assumption.

Several details need care. `rows` runs inside `waitFor` lambdas, so it must read the adapter's count on every call and cache nothing. Otherwise the wait for two routes would never see the server's reply. `row` and `cell` must keep building a fresh view with a null convert view, so the text reflects the current data after a tag scan or a reader presenting a card. `point` in PatrolTest reads a child of a `LinearLayout`; it now goes through the shared `text(View, int)` overload. The old local `text` took `Object`, while the shared overloads take `View` and `Activity`. `getChildAt` returns a `View`, so the call still resolves to exactly one overload. The shared `tag` must keep the same byte parsing and the same intent action and extra. The patrol screens match tags by id, so any difference would silently break the scan tests.

Once the helpers move, PatrolTest no longer needs the imports for `Activity`, `NfcAdapter`, `Tag`, `Bundle`, `ReflectionHelpers` and `ClassParameter`. It still uses `TextView` for the device link label and `LinearLayout` for `point`, so those imports stay. AgreementTest and ReportTest switch to the same shared names (`listView`, `rows`, `row`, `tap`, `pick`) and lose their own copies and imports. Other job tests that define matching helpers probably need the same cleanup, and I still need to check them.

This is a pure refactor of the tests, so the check is that the existing assertions still hold unchanged. The route list still waits for two rows with the expected name, time and status texts. Tapping the first route still starts the detail screen. A scanned tag and a card presented to the reader still fill in "实际巡更时间：". An out-of-order tag still produces the toast "记录顺序错误". If any of these now fail, a shared helper behaves differently from the private one it replaces.